The Firebase heartbeat messaging service has leftover dead code. There is an empty check on whether the message data is non-empty, and a date formatter that is built on every heartbeat but never used, along with its now-pointless imports. Please remove this clutter so the heartbeat path reads clearly. Behaviour must stay exactly the same.

In onMessageReceived, the first thing is an `if (remoteMessage.data.isNotEmpty())` block with an empty body, so it does nothing. Further down, next to the comparison of `now - lastScreenOnTime` against the processing interval, a `SimpleDateFormat` named `sdf` is created with `Locale.JAPAN` and never read. That means a formatter is allocated on every heartbeat for nothing, and it probably draws unused-variable warnings. Neither piece affects control flow. The real filter is the check that `remoteMessage.from` equals "/topics/heartbeat", and the interval check after it.

I'll delete the empty block, the `sdf` local, and the `SimpleDateFormat` and `Locale` imports. I need to confirm nothing else in this file uses those two imports. `Calendar` and `Date` stay because `Date().time` is still used. I won't wrap the formatter in logging or keep it around for debugging, because nothing consumes it. No tests need to change. A reasonable check is that a heartbeat message still runs or skips according to the same interval rule, and that messages from other senders are still ignored.